The shared Java click listener for the offline billing screen can't be compiled against the Kotlin fragment. It reaches into the fragment's meter status list, combined bitmap, meter type and captured image files, but these are private or only reachable through getters. Expose them so the listener builds.

The Java item-click listener is being cleaned up. It now calls requireContext(), splits text through StringsKt, and delegates the suggestion pick to a top-level handleItemClick function. It reads fragment state directly, for example offlineBillingFragmentTesting.meterStatusList.get(i) for a meter status pick. In the fragment, meterStatusList and combinedBitmap are private, so Java can't see them. meterType, firstImageFile and secondImageFile are public Kotlin properties, but Java would only get getter and setter methods for them, not fields. The simplest fix is to drop private where needed and add @JvmField, so these become plain public fields that the Java code can use without being rewritten into getter calls. I'll leave imageFile and the private members alone, because nothing in the listener probably needs them.

One edge case is position i. It indexes meterStatusList directly, so the list must keep the same order as the dropdown adapter. A test should select a dropdown entry and check that the meter status set matches that entry. It should also check that a suggestion pick searches using the text before the first "-".